The shared location state in AppUtils lives in fields whose names say nothing about what they hold. The latitude and longitude sit in scoreFirst and scoreSecond. The resolved city, state and country sit in codeOne, codeTwo and codeThree. Anyone reading MainActivity, LocationInfoActivity or the tests has to work out which field is which. Assertions like "New Delhi" against codeOne are easy to misread or get wrong. The fields should be named for the values they carry, and every reader, writer and test should use those names. Behaviour must not change.

Today MainActivity writes the tracker's latitude and longitude into AppUtils.scoreFirst and scoreSecond, but only when LocationService.lastLocation is set and neither coordinate is exactly 0. It then calls resolveAddress, which reads those two fields to call the Geocoder. It stores the first address's locality, admin area and country name in codeOne, codeTwo and codeThree. LocationInfoActivity.showLocationDetails prints all five fields into its text views. The names are the only problem: "score" and "code" suggest something unrelated to a position and a place. That makes the ordering comment in MainActivity, which says coordinates must be stored before resolveAddress, harder to follow than it needs to be.

I considered grouping these into a small location holder object. But the fields are public statics that tests reset and assert on directly, so a plain rename keeps the scope small and carries no risk to behaviour. The new names will be latitude, longitude, city, state and country. I'm keeping the types as they are, Double for the coordinates and String for the place names. Null still means "not known yet", and the tests depend on that through assertNull. While in AppUtils, I'll also fix two small local names: the misspelled manger in isNetworkAvailable becomes manager, and the Snackbar anchor variable named snackbar becomes contentView, since it holds a view and not a Snackbar.

Every reference has to move together, or the build breaks. That covers the writes in MainActivity's location check and resolveAddress, the reads in LocationInfoActivity, and the console print in AppStart. It also covers MainActivityTest: the @Before reset, the home assertions for 28.61/77.21 and New Delhi/Delhi/India, the GPS case expecting 19.07, the retry case, and the settings-cancelled case. I should still search the project for any other use of the old names, such as other tests or screens, before finishing.

The tests already cover what matters, so they only need the new names. The reset must clear all five fields to null so state doesn't leak between tests. After a fix, the coordinates and the three place names must land in the right fields. When no fix has arrived yet, latitude stays null until the one-second retry supplies one. After that, city reads "New Delhi" and the Banks card opens. Passing those tests unchanged in meaning confirms the rename kept behaviour intact.